When an access point is rebuilt from saved instance state and both a saved configuration and a scan result were stored, it comes back with no network id. It then looks and acts like an unsaved network, and its display isn't brought up to date after restore. Separately, access points that should count as equal can get different hash codes, so hash-based collections misbehave. Restored entries should keep their saved-network identity and show correctly, and hashing should agree with equality.

In the restoring constructor, loadConfig runs first and loadResult runs second. As the existing comment says, loading the scan result lets its ssid, bssid, security and rssi win, and it also resets networkId to -1. This throws away the id the configuration provided. My fix is to reapply networkId from wifiConfiguration after loadResult. I don't want to reorder the loads, because the scan result's fields should still take precedence. When there is no configuration, the id stays whatever loadResult leaves. After update(wifiInfo, detailedState), I also call refresh() so the preference's visible state matches the restored fields. update alone probably doesn't cover that in every case, but I still need to check what refresh touches. The comment needs to say networkId is kept from the configuration.

hashCode currently mixes in the exact ssid, the full wifiInfo hash, the raw rssi and the raw networkId. equals is probably driven by a coarser comparison: case-insensitive ssid, plus whether the entry is active, has a signal and is saved. I must confirm that before relying on it. To keep hashes consistent with that, I hash the ssid after folding each character (upper then lower, the way ignore-case comparison does). For the other fields I hash only booleans: wifiInfo != null, rssi != Int.MAX_VALUE and networkId != -1. Tests should cover two things. A restored access point with both a configuration and a scan result must keep the configuration's networkId. Two access points differing only in ssid case or in rssi value must produce equal hash codes.